The class called UpgradePanel is really the pause panel. It holds resume, retry and menu buttons plus the music and sound switches, yet its name suggests an upgrade screen. That misleads anyone reading GameScene or the buttons. Rename it so the name matches what it does.

GameScene imports UpgradePanel, declares the upgradePanel field with that type, and builds it in initPanels. The class itself is a WidgetGroup with musicOn and soundOn switches with sliding knobs. OptionButton's actions toggle music and sound, restart the level, switch to scene 2, or resume, so this is the pause menu, and the name is simply wrong. I'll rename the class to PausePanel and update its doc comment to list what it holds. I'll also update OptionButton's field, constructor parameter and local variable. In GameScene, only the import, field type and constructor call change.

I'm deliberately keeping the field name upgradePanel. The pausePanel field already holds a GunSelectScreen, so reusing that name would collide. Untangling those field names is a wider rename that would touch every caller, and I'll leave it for later. This is a pure rename. The layout and the static textures stay as they are. A compile plus opening the pause menu and using each button should confirm nothing shifted. I still need to search for any other references to UpgradePanel.